The provider interface that `RouteInfo` implements, and that its three-provider constructor accepts, is named `GetAllServicesArgs`. Likewise, the args type passed into `ServiceBundle` is called `GetAvailableExplorersArgs`. Neither name says what the type is for: one is a generic "give me a part of a service bundle" supplier, and the other is just the service arguments. Those misleading names make the wiring in `RouteInfo.provide()` hard to follow. Please give these types names that match their roles, with no change in behaviour.

Right now `RouteInfo` implements `GetAllServicesArgs`. When it is built with the three-provider constructor, it stores the args, options and connection providers in the overloaded fields `routeUri`, `totalBytes` and `uploadedBytes`. `provide()` casts each field back to `GetAllServicesArgs` and calls `provide()` on it, in the order args, options, connection. It then builds a `ServiceBundle` from the results, casting them to `GetAvailableExplorersArgs`, `ServiceOptions` and `ConnectionInfo`. The interface is really a single-method supplier of one bundle part, yet its name makes it sound like a data holder of "all services args". The args class name ties it to one unrelated call site.

I am renaming the interface to `BundlePartProvider` in the `provider` package and the args class to `ServiceArgs` in the `service` package. I considered collapsing the providers into some generic supplier type, but that would touch every implementer and caller for no gain. A pure rename keeps the structure and the cast order exactly as they are. The odd reuse of fields across constructors stays as it is; untangling it is a separate piece of work.

The interface and args class declarations themselves have to be renamed. Every other implementer and user of the old names, including other Koin-built classes and whatever constructs `ServiceBundle`, probably needs the same update, and that still needs checking across the project. Any Koin module definitions that refer to the old types by class must change too. A test should build `RouteInfo` from three stub providers and check that `provide()` returns a `ServiceBundle` holding the args, options and connection info in the right slots. That pins down the unchanged order.